On the shopping list, a long-press asks whether to remove a record. If the list scrolls or refreshes while that dialog is open, confirming can remove a different record from the one that was pressed. Confirming must always remove the row that was long-pressed. Separately, when a load or removal finishes with status 204 (nothing to return), the list does not refresh and gives no feedback. A 204 should be treated as a successful result.

Right now onItemLongClick keeps the adapter item, which is the shared SQLiteCursor, and reads column 13 ("blId") only inside the positive button's onClick. That cursor is shared, so scrolling or a refreshCursor() call moves it between opening the dialog and pressing the button. Removal then picks up whatever row the cursor points at by that time. I want to read the blId into a final local as soon as the long-press happens, while the cursor is still on the selected row, and pass that string to ACTION_REMOVE_MEDIA_FROM_SHOPPING_LIST_BY_BL_ID. Copying the cursor or saving the position and calling moveToPosition later would also work. But the position can point at a different row after a refresh, and one string is all the intent needs. The comment about column 13 versus the release id in column 1 should stay and move along with the read.

In the result handler, only status 200 refreshes the cursor and shows the toast. I am widening that check to also accept 204, so an empty load still requeries and reports its count. The rental list fragment has the same cursor problem and the same status check, so it gets the same two fixes. A test should long-press a row, let a load finish before confirming, and check that the pressed row is the one acted on. It should then load again with nothing left and expect the "0 entries loaded" toast.